In the bridge utility class that answers JavaScript calls, the callback pairs in most methods are named `jsCallback` and `jsCallback1`, and the auth-token method takes a string called `s`. Nothing in those names says which callback handles failures, so anyone reading or fixing error handling has to trace each method to learn which one is the error path. I want the failure callback and the request-parameter string to carry names that say what they are, across all the affected methods, with no change in behaviour.

Each bridge method in this class takes two callbacks: the first for success and the second for failure. The comments already say so, for example that failures go to the second callback or that "the failure callback receives null". The parameter names do not. `jsCallback1` sits next to `jsCallback` in `getAuthToken`, `sendMCloudRequest`, `nativeNetService`, `getCurrentApplianceID`, `getApplianceSubtype`, `startCmdProcess`, `startCmdV2Process`, `getDeviceBtToken`, `getDeviceBtMac`, `getDeviceSN` and `unbindMiniGateway`. `getAuthToken` also takes a string named `s` that it never reads, because it posts to "access/getToken" with a null body. So a reader has to match the bare names against the comments.

I plan to rename `jsCallback1` to `errorCallback` everywhere and `s` to `params`, and change nothing else. The success callback keeps the name `jsCallback`. Renaming it too would touch many more lines for little gain, since once its partner is called `errorCallback` its role is clear. I also considered fixing the uneven error handling while I am in these methods. `startCmdProcess`, `getDeviceBtToken` and `getDeviceBtMac` call the failure callback without a null check. `sendMCloudRequest` and the timeout branch in `startCmdProcess` do check for null. `getDeviceSN` sends its failures to the success callback with code -1. Those are real differences, but changing them would change what JavaScript callers receive. They belong in a separate change where that can be reviewed on its own, not mixed into a rename.

A rename is only safe if every use moves with the declaration. In `getAuthToken` the failure callback is captured by the anonymous `MSmartDataCallback`, once in `onError` and once in the JSON-building catch block, where the raw token string is passed to `getAuthTokenFail`. In `sendMCloudRequest` it appears in the null guard and in the invoke call inside `onError`. In `startCmdProcess` it is used in the empty-deviceId early return and again deep inside the timeout/error branch. `getDeviceBtToken` and `getDeviceBtMac` each use it in two early returns. A missed reference would not compile, so the compiler catches any I leave behind. What I still need to check is that every new name refers to the same object as before, and that no local or field called `errorCallback` already exists in these scopes and would shadow or clash with it.

In Java, parameter names are not part of a method's signature. The `@Override` methods still match `IBridgeUtil`, and callers pass arguments by position, so nothing outside this file has to change. The interface probably still uses the old names. Aligning it would be nice, but it is not needed for this to build or behave correctly.

Some methods have no body: `nativeNetService`, `startCmdV2Process` and `unbindMiniGateway`. They get the new name only so the naming is consistent. Any later implementation should start from the clearer name.

Because nothing should behave differently, the tests to pin down are the routing of failures. With a null `mWXSDKInstance`, `getDeviceBtMac` and `getDeviceBtToken` should call the failure callback with null and never the success one. `startCmdProcess` with an empty deviceId should do the same. When `sendMCloudRequest` gets an error from the request layer, the failure callback should receive JSON containing errorCode, errorMessage, code and msg. When no failure callback is given, that error should be dropped without throwing. When the token request fails, `getAuthToken` should send the error message to the failure callback. If these pass before and after the rename, the rename is correct.